Key handling across the game screens (main menu, how-to-play, play screen, and the key-state tracking in GameView) compares against bare integers such as 48, 50, 53, 8 and 1 instead of the standard MIDP key codes and game actions. The tests in KnightMIDletTest do the same. Nobody can tell at a glance which key or action a number means, which makes mistakes easy. I'd like every key reference in the code and the tests to read as the named key or action, with behaviour unchanged.

Right now PlayScreen, HowToPlayScreen and MainMenuScreen take the result of getGameAction and compare it with literals: 1 for up, 6 for down, 2 for left, 5 for right, 8 for fire. They also check the raw key code against numeric keypad values such as 48, 50, 52, 53, 54 and 56. GameView's key-pressed and key-released switches set and clear bits in keyState with the same literal cases. The behaviour is correct, because these numbers are the values Canvas defines. The trouble is readability and the risk of mixing up an action value with a key code, since both are plain ints compared side by side in one condition.

I'll use the Canvas constants directly: UP, DOWN, LEFT, RIGHT, FIRE, and KEY_NUM0 through KEY_NUM9. GameView extends GameCanvas, so it can use the bare names in its switch cases. The screen classes need an import of javax.microedition.lcdui.Canvas and qualified references. These constants are compile-time values, so they are still legal as switch labels. The keyState bit masks stay as they are; naming them would be a separate change.

In the test class I'll replace view.keyPressed(50), (56) and (48), and the 53 and 52 passed to keys(...), with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM0, KEY_NUM5 and KEY_NUM4. The values are identical, so the existing assertions on menu selection, help scrolling (topLine of 2), move counts and returning to MainMenuScreen should pass unchanged. They pin down that nothing moved.